The settings screens build the edit ranges for their slider value fields with a type simply called `fn`. That name says nothing about what it holds. It appears next to the `ValueRange` slider bounds, and comments refer to "the 0..4 fn" and "a double fn", which makes the code hard to read and maintain. The range type should have a name that describes it, and it should be used in the same way everywhere.

In this output section, each editable control builds a pair of double bounds with `new fn(min, max)` and keeps it in a local such as `volumeEditRange`, `panEditRange` or `limiterEditRange`. Volume and limiter convert gains of 0.01 to 2.0 and 0.3 to 1.0 through `AudioMath.gainToDecibels`. Pan uses -1.0 to 1.0 directly. The type carries a closed double interval for the edit field, but its name `fn` says nothing about that, which is confusing because it sits near `ValueRange` and near remembered callbacks. I plan to use the name `ClosedDoubleRange`, since the type is inclusive and works in doubles. The constructor arguments stay exactly as they are, so no bound changes and the decibel conversions are untouched.

A rename is not local. Every place that constructs or declares the type has to move with it. That includes the delay, dynamic system, compressor and stepper content files. It also includes comments that name the type, such as "the 0..4 fn below" and "a double fn", or those comments go stale. The class itself and `SliderEdit`'s parameter type probably need the same update; I still need to check that. I'll search the whole project for remaining `fn` references so nothing is missed. Behaviour should not change. A test only needs to confirm that everything compiles and that the volume, pan and limiter edit fields still take and clamp the same bounds they did before.